In KnoLegTermsVw, the factory openLegTermsVw names its last parameter `term`, but the value it passes to abreTerminosAdmitidos is a query. The misleading name invites confusion when reading or calling it, so it should be renamed to say what it actually carries.

openLegTermsVw checks the database, builds a KnoLegTermsVw and forwards the caller's third argument unchanged to abreTerminosAdmitidos. If that returns nonzero or the handle stays at 0xFFFF, the factory returns null. The argument is called `term`, which suggests a single term. It probably carries a query string, so I am renaming it to `qry` in the signature and at the one place it is forwarded. The rest of the codebase is getting the same kind of cleanup, where local names are made to match what they hold.

This is a rename of a local parameter only. The type and position stay the same, so callers are unaffected. The null-return logic and exception handling stay exactly as they are. I am not renaming the parameter of abreTerminosAdmitidos in this step, though it may deserve a look. No new test is needed; existing behaviour should compile and run unchanged.